The field-header type in the `unnamed` protocol package is now called `FieldMeta` instead of `TField`. Every service client still refers to the old name. It imports it, declares it as the result of `readFieldBegin()` in each reply loop, and uses it for its `_META` tables of argument headers. Those clients no longer compile against the protocol package. The OCourseService client and the other service stubs should build and behave exactly as before under the new name. The same type codes, field ids and row order must be kept, so requests and replies on the wire do not change.

OCourseService's client imports `unnamed.TField` and uses it in two places. The first is in each reply-reading method: after `sendEnd()` and `receiveBegin()`, a `while (true)` loop stores `iprot_.readFieldBegin()` in a local `_field`, breaks when `_field.type == 0`, and otherwise dispatches on the field. The second is the static `_META` table. It is an array of rows of `TField`, one row per call, built with `new TField((byte) type, id)` entries that the write calls pick by index. The doc comment over `_META` ties row 16's entries, (11,1), (11,2) and (10,3), to writeString, writeString and writeI64.

The need is a rename. The protocol package now exposes this header type as `FieldMeta`, and `readFieldBegin()` presumably returns it. Any remaining reference to `TField`, whether the import, a local declaration or an array type, no longer resolves. The other service clients that change alongside this one hit the same problem: OMySalaryService, ODemoService, OMessageCountService, OEcardService and TSessionService. That includes the variants that write the fully qualified `unnamed.TField`.

I could keep `TField` alive as a thin subclass or wrapper so the clients need no edits. That doesn't fit the code. Java has no type aliases. If `readFieldBegin()` returns the new type, assigning its result to a `TField` local would need a downcast that fails at runtime. Keeping two parallel types would also split the `_META` tables from what the protocol layer expects. A straight textual rename in every client is simpler and keeps one name for one concept. The constructor is called exactly as before, with a byte type code and an id, and the loops still read `.type`. So the rename is mechanical and doesn't touch behaviour.

The risk is in the tables, not the loops. The row order in `_META` must stay exactly as it is because the writes index into it. Empty rows (`{}`) for calls with no arguments must stay in place. Every type code has to carry over unchanged: 10, 11 and 12 here, and 6 and 8 in other clients. Otherwise a header would no longer match its paired write call. The stop check `type == 0` must also still come before any id is read, since no id or `readFieldEnd` follows the stop marker. Some clients pass the id as `(short)` and this one passes a plain int. I keep each file's existing argument style rather than normalising it, so the constructor overloads resolve as they did before.

Beyond this file, every import, declaration, array creation and constructor call of the old name in the other service stubs needs the same treatment. I also need to look through the rest of the project for any leftover `TField` references, including comments that name the type, so nothing still depends on the old name.

For tests, compiling all clients is the first gate. Beyond that, a test should pin down that each `_META` table keeps its shape and contents after the rename. That means row count, per-row length, and each entry's type code and id; for example, row 16 must still be 11/1, 11/2, 10/3. A reply-loop test should feed a stream that starts with a type-0 header and confirm the loop ends without reading further. A second case should feed a result field before the stop marker and confirm it is still picked up.